When a pay result reaches the game, the SDK's pay request screen stays open over the game. It should close once the game has its callBackPay result, whether the result arrives directly or after the server re-checks the order.

There is a second problem. When a channel first answers unpaid and later reports paid, the screen's later confirmation cannot tie that result to the order, so the game never hears the payment succeeded. Both need fixing so players return to the game and confirmed payments get reported.

MyRemoteService acts on the intent's "flag". On a successful getOrder it puts the order intent's "orderid" into its own intent. But the service receives its own copy of the intent. SkipActivity's later steps, such as confirming a channel's result in onActivityResult, read the activity's own intent, which never gets the order id. So I'll also write "orderid" into SkipActivity.activity.getIntent() when an activity is open. That is simpler than routing the id back through another message, and it keeps existing readers of getIntent() working unchanged.

For closing, the "pay" branch sends callBackPay synchronously, and "sec_confirmation" sends it inside the checkorder request's callback. After each send I call SkipActivity.myFinish(). I guard on SkipActivity.activity being non-null because the service can run with no screen open. In the asynchronous sec_confirmation case the screen may already be gone by the time the callback runs, so I test the field at that moment rather than capturing it earlier. The class comment should mention that the screen closes once a pay result has gone to the game.

Tests should pin down three things. With a channel such as pipawsdk answering unpaid at once, the game gets "2" and the request screen is finishing. A later notify plus onActivityResult still yields "1", which relies on the order id reaching the activity's intent. The lua charge screen's cancel or pay path also leaves the request screen finishing.